Some download-task method names say the opposite of what they do. isFailed() returns true when a file can still go on, isResumeSupported() only checks that the size is known, and isPaused() just repeats isFinished(). This misleads anyone reading the resume check. Rename them so they match their behaviour, without changing how resuming works.

In canResume, a file record blocks resuming when its size is positive, it is not finished and isFailed() is false. isFailed() returns resumeAllowed || downloaded == 0, so it is false only for a partly fetched file the server cannot continue. The check is correct, but it reads backwards, and the Javadoc's "neither finished nor failed" describes the opposite. I could instead make isFailed() return what its name says and negate it at every caller. That would change the logic in several places for no gain. Renaming keeps the same expression and makes the condition read as "cannot continue." I will update the comment to say that too.

The same rename affects other callers. ResumableDownloader uses isPaused(), which is the same as isFinished(), and isResumeSupported(), which is really a size check. Its comments need to change with the names. I still need to search the project for other callers. A test should confirm that canResume gives the same results as before. It returns true when nothing is downloaded. It returns false for a record with positive size, downloaded > 0, resume not allowed and not finished. It returns true when such a file is finished, resume is allowed, or nothing of it is downloaded.